The fields that drive the in-game text panel and the full-screen flash overlay have names that don't say what they do. A field named like input handling actually holds the panel's open/hold/close phase. One named like a dialog index is really the panel's size step. A generic "timer" and a "scene" state actually belong to the flash effect. The comments nearby already describe these under different names, so code and comments disagree. I want the fields named for what they control, in the canvas and in every trigger script that sets them, with no change in behaviour.

Right now the canvas keeps the text panel in three fields: inputState, dialogIndex and dialogPending. inputState is a small state machine. At 0 the panel opens, with dialogIndex rising by 2 until it reaches 6. At 1 it holds and draws textBox, counting panelTimer down, and moves to 2 when panelTimer hits 0. At 2 it shrinks by 1 per frame, and once dialogIndex drops below 0 it resets everything, clears dialogPending and drops textBox. dialogPending only decides whether the panel gets drawn at all. Next to these, sceneState is a byte holding -1 or an index into sprites[2].frameSets for an overlay drawn at 120,160, and timer counts that overlay down. A value of -1 makes the overlay loop.

None of these names fits. inputState has nothing to do with input. dialogIndex never indexes a dialog; it is the 0–6 step that sizes the clip and frame rectangle. sceneState and timer read as if they belong to the whole scene, yet they only ever drive the flash overlay. The comments already say panelStep, flashTimer and flashEffect, and one says blinkTimer where the code tests player.invincibleTimer. So anyone reading the code has to translate between two vocabularies. I'll rename the fields to match what the comments already describe: panelState, panelStep, panelVisible, flashEffect and flashTimer. I'll also fix the blinkTimer mention to say invincibleTimer. Rewriting the comments to match the old names would be the wrong direction, because the old names are the misleading part.

This is a pure rename. The types stay as they are: the flash fields remain bytes and the panel fields remain ints. Initial values stay too: -1 for the effect, 0 for the rest, and false for visibility. The arithmetic in setClip and drawRect must come out identical, including the odd "- 20 + 0 - 4" offset, which I'll leave alone. panelTimer, savedPanelTimer, transitionTimer and the separate dialogBox field are not part of this and keep their names. dialogBox in particular must not be swept up just because it looks related.

onPanelEnd has to keep its guard. It only moves an open panel (state 1) to closing (state 2) and resets transitionTimer, and calls made while the panel is opening or closing still do nothing. The flash countdown also has to keep treating -1 as "loop forever": it skips the decrement, and it only resets the effect, the timer and flashFrame when the count reaches 0 or below.

These fields are package-visible and set directly from outside the canvas. StageTrigger assigns all five in its tutorial zones and scripted sequences. It sets the flash effect and timer (30, 40, or -1 for a looping flash). It marks the panel visible and resets its state and step to 0. In one cutscene step it forces the panel to close by writing state 2. Every one of those writes has to move to the new names, and there are probably other callers elsewhere in the project. Because the old fields disappear, the compiler should flag any reference I miss. I still need to grep for the bare word timer, in case a local variable of the same name hides a missed field access.

A test should confirm that behaviour doesn't change. Once a trigger starts it, the panel should grow for 3 frames, hold until panelTimer runs out or onPanelEnd is called, then shrink for 7 frames and clear its text. onPanelEnd should do nothing while the panel is still opening. A flash started with a positive timer should clear itself after that many frames, and one started with -1 should keep cycling until something else clears it.